When a class can't be instantiated through its no-argument constructor, DefaultInstanceCreator.create quietly returns null. The caller then hits a NullPointerException far from the real cause. A failed instantiation should fail right away and carry the original exception, so the cause is plain to see.

Right now DefaultInstanceCreator.create calls clz.newInstance() and catches any Exception. It hands that exception to d6$$ExternalSyntheticLambda0.m, a helper whose purpose is unclear, and then returns null. The javadoc promises null on failure, so the behavior matches the docs. The trouble is the contract itself: a missing or inaccessible constructor, or a constructor that throws, becomes a null that leaks into the pipeline. I'd rather wrap the exception in a RuntimeException and throw it, keeping the cause, than keep returning null or add a null check at every call site. That also lets me drop the odd import.

The javadoc has to change to say failures are rethrown as RuntimeException. Callers that checked for null probably need a look, and other places that used the same swallow-and-null pattern may need the same fix. A test should use a class with no no-arg constructor and assert that create throws a RuntimeException whose cause is the original exception. It should also confirm that a normal class still gets instantiated.